The test suites' Javadoc comments refer to work by job numbers, such as "Jobs 45 (chat with a provider), 46 (the chat inbox)…" on the messaging test class and "Job 45:" before individual tests. Those numbers mean nothing to anyone reading the tests now and will drift out of date. Each test and test class should describe only the behaviour it checks, in plain words, with no job numbering, so the tests can be read on their own.

In MessagingJobsTest the class comment lists jobs 45 to 48 with short labels, and the comments on chatWithProvider, chatInbox, the background-notification test and incomingVideoCall each begin with "Job NN:". The behaviour descriptions after those prefixes are already good. I will drop the numbers, capitalise the first remaining word, and leave the text otherwise as it is. No test code changes here. The method names in this class already describe behaviour, so no renames are needed. The multi-line comment on the notification test keeps its wording and wrapping, with only the prefix gone.

The same clean-up applies across the suite for consistency. SupportJobsTest, ContentJobsTest, MedicalJobsTest and StartJobsTest carry job-numbered class comments, and MedicalJobsTest and StartJobsTest also carry "Job N:" method comments. Support and Content also use job-prefixed method names like job50_searchFaqsAndReadOne, which I will rename to the descriptive part alone. I considered keeping the numbers as a traceability index, but descriptive names and comments already carry that meaning without an external list. Renaming test methods is safe as long as nothing else refers to them by name, such as a run configuration or a filter. That still needs a quick search. The remaining suites not covered above probably need the same treatment. Nothing new has to be tested, because assertions and behaviour are untouched. The existing tests should simply pass unchanged under their new names.